Comments and javadoc across the codebase, including PresetsScreenTest, still tag sections and tests with internal tracker labels such as "Issue 7", "Issue 14" or "J5 and J6". Those numbers mean nothing to a reader of the code, and they age badly. The comments should describe their content plainly, without the labels.

In PresetsScreenTest the class javadoc opens with "J5 and J6 from the main screen" and ends with "(issue 7)". The test for saving a profile while one is in use starts "Issue 14:". The other classes carry the same kind of markers, as section comments like "// Issue 9: premium plans and help" or bare ones like "// Issue 10 (lam1)". I want the text to say what the code covers, not where the work was planned.

Where a label carries a description, I keep the description and capitalise its first word: "From the main screen: the headphone EQ search, the profile sheets", and "Save profile with a profile in use offers to update it…". Where the comment is nothing but a label, as with "// Issue 10 (ui)" or "(rest)", I delete the line, because an empty section header adds nothing. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. I also need to search the whole project for leftover "Issue N" and J-number tags so none remain.